If the user leaves the video screen soon after it opens, a delayed action that onResume schedules can still fire after the activity has paused. By then onPause has already stopped playback. Pending delayed work should be cancelled when the screen pauses, so nothing runs against a paused or released player.

In onResume I create a local Handler and post a delayed Runnable. Its body is probably the video setup that onPause's comment refers to, since stopPlayback releases the player and onResume has to initialize it again. The Handler is only a local variable, so onPause has no reference to it and cannot cancel anything. If the user pauses before the delay runs out, the Runnable still fires. It then acts on a VideoView whose playback was just stopped. After a quick pause and resume, two posted Runnables could even pile up.

The fix is to make the handler a field. onPause then calls removeCallbacksAndMessages(null), which drops every pending message and callback on that handler, so I don't need to keep a reference to the anonymous Runnable. The handler may never have been created, so I add a null check. onResume still creates a fresh Handler each time, so a later resume posts its work again. A test should pause within the delay and check that the Runnable never runs.